After a Kinect/PS Move calibration finishes, pressing X again begins a new calibration. That new calibration does not fit only the poses collected during its own run. It should fit only its own samples, so that recalibrating after moving the setup gives a correct Move-to-Kinect transform.

When X is pressed, the applet selects the Move and sets stateCalibrating, then collects points into kinectCoords, ixvatorCoords, kinectQuats and ixvatorQuats. When the fit completes, it sets stateCalibrating back to false. The comment at that spot says the sample lists are not cleared. So a second calibration probably appends its poses to the old ones, and the solver fits a mix of two different rigid relations. The result is wrong whenever the physical setup has moved between runs. I clear all four lists at the point where X starts collecting, not when the fit completes. That way the lists stay available after a run, and every new calibration begins empty no matter how the previous one ended. I also update the end-of-fit comment to say the next X press empties the lists.

The test continues from the first calibration. It presses X while holding a pose produced by a second, different transform (toMove2), and checks that calibration starts. It then feeds frames until calibration ends. Finally, for every pose, it asserts that move2KinectTransform applied to the toMove2-mapped Move point lands on the Kinect point within 1e-2. That check would fail if the old samples were still in the fit.